HomeFragment registers a login-status listener with the login service and never takes it off. The login service has no way to unregister listeners at all. Every time the fragment's view is recreated, another listener piles up and keeps the old fragment and its video view reachable. On logout, stale listeners may also act on views that are already torn down. Listeners should be detached when the fragment's view is destroyed.

Right now the fragment passes an anonymous ILoginStatusListener to the login service. Its onLogout calls binding.liveVideoView.stopPlay(). The fragment keeps no reference to that listener. The ILoginService interface documents that there is no matching remove method, so listeners stay registered. LoginService just adds to its listeners collection. As a result, each view creation leaks a listener that captures the fragment and its binding. After onDestroyView, a logout would still invoke stopPlay through a dead binding.

I'll add removeLoginStatusListener to ILoginService and implement it in LoginService as a plain remove from listeners. I'll update the doc comment to say listeners stay until removed. In the fragment I'll keep the registered instance in a nullable field using also at the registration call. Then onDestroyView removes it next to the existing MXApp.callbacks cleanup.

I prefer this over a weak-reference list inside the service because it mirrors the callbacks pattern the fragment already uses. It also keeps removal explicit.

Any other ILoginService implementations probably need the new method too; that still needs a look. Removal is null-safe if registration never happened.

A test should create and destroy the view repeatedly. It should check that the listener count stays flat and that logout after destruction doesn't touch liveVideoView.